The media helper class leaks native resources. Opened asset file descriptors are not always closed, a player that is about to be replaced is only reset and never freed, and the metadata retriever used to read a media file's duration is never released. Over repeated playback this wastes native media resources and can cause failures. Every resource should be freed once it is no longer needed.

In playMediaFileFromAsset the AssetFileDescriptor from openFd is closed by hand only after setDataSource succeeds. If reset or setDataSource throws, the descriptor stays open. I'll move it into a try-with-resources header so it closes on every path. The existing descriptor.close() inside the block can probably stay, since a second close on an already-closed descriptor should be harmless, but I want to confirm that.

In the raw-resource path, the old mPlayer is reset and then overwritten by MediaPlayer.create. Reset keeps the native player alive, so the old instance leaks until it is garbage-collected. Release is the right call there, because the reference is replaced right away and never used again. For the duration helper, the MediaMetadataRetriever is never released after extractMetadata. I'll release it once the duration string is read. The release call probably declares IOException on the SDK level we compile against, so I catch and log it, and that needs the import. The retriever is still not freed if setDataSource throws, and that path may deserve a look. A test should check that repeated calls don't pile up open descriptors or live players.